The app needs a dedicated page for a single sound. On it a user plays and stops the sound and sets it as the ringtone, the notification sound or the alarm sound. The main activity has to support this page. At startup it should reset the flag file the new flow relies on, not the one it resets today.

In onCreate, GlavnaActivity writes "0" to "lbFile" before it reads the disclaimer flag from "pomocna". The new SingleSound activity needs the main screen to reset a different flag, probably one the sound-setting flow checks. So the startup write should target "cbFile". I still need to check whether anything else reads "lbFile". If nothing does, it is no longer reset, and I have to make sure the rename leaves no reader stale. SingleSound also has to copy a raw resource into a public directory such as the ringtones folder before handing it to MediaStore.

GlavnaActivity already has copyFile, which copies a stream through a 1 MB buffer until read returns -1. It depends on no instance state. Rather than duplicate it, I make it static and package-visible so SingleSound can call GlavnaActivity.copyFile. A shared utility class would be tidier, but that is a bigger move for one helper. A test should check that the copied file matches the raw resource byte for byte, including sounds larger than the buffer, and that "cbFile" holds "0" after launch.